The book description header on the main screen reads from fields of the parsed book page whose names do not match what they hold. The title, author, size and last-update labels are filled from bookId, category, sortMode and coverImage. The code is hard to follow, and the next person to touch the header will likely wire up the wrong value. The page fields should carry names that say what they contain, and the header should read from them.

Right now the header sets bookTitle from BookApplication.adapter.bookId. It appends category to plotAuthor, sortMode to bookSize, and coverImage to lastUpdate. In BookPageData, field 0 of the '#'-separated string is the book's name, not an id. The trailing fields at offsets +3, +6 and +7 are the author, the size and the update time. The display is probably correct already, because each label gets the right slot. The problem is that the names lie. sessionId and sessionToken are really the stored user name and password from T1, which also get copied into BookApplication.userName and userPass. I am renaming the fields to bookName, author, size, updated, userName and userPass. I am not adding new fields or remapping the parse, because the indices are already right and only the labels are wrong.

Here the only changes are the identifiers each label reads. The append-to-layout-prefix behaviour stays as it is, and so does the status branch for authorType. Every other reader of these adapter fields must be updated in the same pass, or the build breaks. That will surface quickly but still needs checking across the project. A test should parse a sample page string. It should assert that bookName is field 0 with the entity and space stripping applied, and that author, size and updated come from offsets +3, +6 and +7. It should also check that the header text is the layout prefix followed by those values.